When no upgrade is needed, the open-account flow skips the country list and goes straight to a live account state fetch. The flow should load the live-country list and continue from it, keeping the same dialog and type.

Today UpgradeObserver handles the upgrade check. When no upgrade is needed it calls LiveAccountApi.fetch() and subscribes an AccountStateObserver with the dialog and type. The next step should really be the country-list response. InfoObserver already handles that response and has the right error behaviour: it dismisses the dialog only while its activity is still alive. So I will call ConfigRepository.fetchLiveCountries() and subscribe a new InfoObserver(dialog, type). That keeps the same type flowing through, as the comment says. I am not adding a new observer, because InfoObserver's error handling already fits.

InfoObserver currently extends RxSubscriber. fetchLiveCountries probably returns an io.reactivex Observable, so InfoObserver has to extend DisposableObserver before it can be subscribed. Its callbacks need checking against that base class. The LiveAccountApi import goes away here. Whether AccountStateObserver is still used anywhere else needs a look. A test should check that the no-upgrade branch requests the country list and hands the original dialog and type to InfoObserver.